The walking enemy's collision checks are confusing. Each uses a different overlap helper and reaches the player through an old path. The despawn test reads as "stop once no longer touching the player", but a triggered enemy should keep walking until it leaves the visible view. Unify these checks and make that intent clear.

Today WalkingEnemy sets done when Engine.collides finds that triggerArea overlaps Engine.player.hitBox.getBox(true). While it is active, it sets active to false once GameState.collides says its bounds no longer overlap Engine.player.getRect(). The comment says the same thing: it deactivates when it stops touching the player. The real intent is to retire the enemy once it scrolls out of view. The same confusion appears in Bullet, where the "player rect" check becomes getViewport. So I am moving both checks onto GameState.rectsOverlap and the gameState-owned objects. Trigger detection uses Engine.gameState.player.getRect(), which matches PlatformEnemy. Deactivation uses Engine.gameState.getViewport(). I am not keeping two overlap helpers side by side, because that is what let the meanings drift apart.

I still need to confirm two things. First, player.getRect() must cover the same area as the old hitBox.getBox(true). Second, rectsOverlap must tolerate a null triggerArea the way the old helper did, because triggerArea is nulled just above. A test should pin down three cases: the enemy triggers on player contact, keeps walking while partly visible, and deactivates only once it is fully outside the viewport.